When the screen is recreated (rotation, process restore), a segmented choice selector comes back with its label and selected index but no options, so the restored choice is empty and its value is lost. The options, and so the user's choice, should survive recreation.

Right now SegmentedChoiceSelectorCell saves and restores only label and selectedIndex. The options list lives in the inherited options field of ChoiceSelectorCell, filled in when the cell is built. After recreation the fragment is rebuilt from the bundle, so options falls back to its default empty LinkedList. A restored selectedIndex then points into nothing, and getValue presumably has no option to report. The combo variant has the same gap, so I'm fixing both together.

The simplest route is to put the list in the bundle as a Serializable. That needs ChoiceOption to implement Serializable. It holds a DataTable, which probably has to be serializable too; that still needs checking. I cast options to LinkedList for putSerializable. This relies on the list always being a LinkedList, which is true of the field's default but not guaranteed if someone assigns another List. Restoring uses an unchecked cast back to List<ChoiceOption>. A Robolectric test should add options to a cell, save and recreate the activity, and assert that the restored cell still reports the selected value "1".